The download editor has several small faults. When auto-info probes a typed link, the background service that does the probing is never started. Adding, editing or renaming a download does not persist the list, so changes can be lost if the app dies. When a finished file is moved to a new folder, the free-space check looks at the wrong place. These should be fixed so that adds and edits are saved and moves are checked against the target.

When Pref.autoInfo is on, AppUtils.isOnline() is true and there is no current or pending item, the editor schedules a delayed probe through a Handler. It never asks for the Back service, so the worker behind the probe has nothing to run in. I will start Back from AppUtils.context before the postDelayed call. A test should then find Back as the next started service after an address is typed. In the move path, the code compares AppUtils.freeSpace(from.getPath()) with item.size. What matters is space on the destination volume, so the check has to use to.getPath(). Otherwise a move to a full card passes and a move off a full card is wrongly refused.

As for persistence, the editor changes currentItem fields such as url, name, path and state, and on a move it sets item.phase = -1, but it never calls DownloadList.save(). I will save in three places: after the item is set up, after the move finishes, and after the state reset from 4 to 0. Each save comes before start() may run, so the saved state matches what the user confirmed. The save may run more than once on one path, which is probably harmless. Tests should check DownloadList.count() and the fileName and state of each stored item after add and after add-and-load.